The waiver Musataha application screens, and several related controllers, look up many of their labels by bare integer string resource IDs instead of named string resources. Those numbers can shift whenever resources are added or rebuilt, and then the municipality label, "AED amount" values, "fees paid by" buyer label, add-buyer panel, registration fee and selling-percentage headers, and numbered seller and buyer titles silently show the wrong text or fail. Every label should point to its proper named string so the screens stay correct across builds and the code can be read and maintained.

Right now this controller passes raw integers such as 2132020176, 2132020047, 2132020216, 2132020217, 2132021034, 2132020594, 2132021648, 2132018471 and 2132020218 into resourcesLoader.getString and getStringOrDefault. The calls around them already use R.string references, for example contract_municipality, contract_aed and contract_seller. The hard-coded numbers are generated IDs. They mean nothing to a reader, and nothing ties them to a string that still exists once the resource table is regenerated. If an ID moves, the lookup returns some unrelated string, or falls back to the empty default, and the compiler does not notice.

The fix is to name each string and reference it through R.string. I am giving these names to what the numbers refer to: municipality_suffix for the English text after the municipality name, two_values_joined for the two-argument format that joins the AED label and a formatted amount, waiver_buyer for the buyer party label, waiver_add_buyer_title and waiver_add_buyer_action for the add-buyer panel, waiver_registration_fee and waiver_selling_percentage for the panel titles, and seller_number and numbered_buyer for the indexed name titles. I am not wrapping the lookups in a helper or keeping a constants table of integers. Either would keep the fragile numbers alive. R.string is already the project's convention, and a reference that no longer resolves then fails at compile time.

The mapping has to be exact. The same number appears in many places, so it must always become the same name. 2132020216 shows up in the fee summary, in the fees-paid-by styled field, and in the BUYER option of the party selector. 2132020047 covers the contract amount, the registration fee, the annual rent and the remaining amount. Arguments matter too. two_values_joined must still take the AED label and the amount in that order. seller_number and numbered_buyer must each take one argument, (index + 1) as a string. The ?: "" fallbacks on getString stay as they are. So do the empty defaults on getStringOrDefault and the null behaviour when muncipalityEn is missing. The Arabic path is already named and stays unchanged.

The same numbers also appear outside this file, and they all need the same treatment so one label does not resolve differently on different screens. In WaiverMusatahaDetailsController that means the fee, buyer, seller and buyer title, municipality and FEE_PANEL lookups. RentPaymentApplicationDetailsController, LongLeaseToMusatahaController and the long-lease review mapper use the municipality suffix. LongLeaseToMusatahaController also uses the sent-for-tenant-approval success text. ApplicationProperty.toUI uses the building and plot number labels, and MusatahaRegistrationDetailsController uses the project developer label. Where a named string does not exist yet, it has to be added to the string resources in English and Arabic with the same placeholders.

StyledTextField also receives a bare 2131099743. It is probably not a string resource, so it is outside this cleanup, but it still needs a look separately.

Tests should check the rendered labels, not the resource IDs. The English municipality entry should be the name followed by the suffix, and it should be null when the name is missing. The amount fields should show the AED label joined with the formatted value. Fees-paid-by should show the seller label only when the value equals SalePartyType.SELLER.type, and the buyer label otherwise. The panel titles for ADD_BUYER_PANEL, FEE_PANEL and SELLING_PERCENTAGE_PANEL should be non-empty. Seller and buyer name titles should be numbered from one. A fake ResourcesLoader that maps only the named IDs would catch any lookup that still points at a stale number.